The signup screen's submit button currently goes ahead with registration once the terms, email and matching valid password are in place, even if the user never verified their email or phone. Signup should be refused until the email code has been confirmed and then the phone has been verified, with a message saying which step is missing.

In Signup_activity's submit handler, after the password checks pass, the code goes straight to stripping dashes from the phone number, showing loading_dialog and sending the request. The emailAuth and phoneCheck flags are tracked elsewhere on the screen but never consulted here, so an unverified account can be submitted. I'll add two guards right after the password checks and before the phone is normalised: without emailAuth, toast wallet_text_235 and return; without phoneCheck, toast wallet_text_125 and return. Email comes first so the message matches the order the user fills the form in. While I'm in this class I'll also clear the static activity reference in onDestroy, but only when it still points at this instance, so that a recreated or later screen isn't wiped out.

The signup rules test should extend its walk through the form. After the confirm password matches, submit must say wallet_text_235. Then it requests the email code, expecting wallet_text_231, and enters the code sent to the typed address; the code helper probably means the test now has to declare throws Exception. Confirming it must say wallet_text_232, and after that submit must say wallet_text_125. The test keeps its existing ending: changing the email still says wallet_text_200, and no activity is started.